When the tool is started with an argument naming a menu item, it clicks that item and then only waits for the main thread to go idle. The screen that opens may still be launching or rendering, so the later output can describe the wrong or a half-built screen. After the click, it should wait until the new screen has actually settled, the same way it already does after the initial launch.

Right now, after launching the intent, startEachStarted runs with an inline predicate. Each time it is called, it builds a string from the number of started activities plus the texts under the last activity's decor view. It returns true once that string has stayed the same for 60 checks in a row. After the menu click, though, the code just calls idle(). I suspect an idle main thread doesn't mean a newly started activity is up and its views are filled in, so the dump can come too early.

I'll move the predicate into a local lambda, settled, and reuse it after the click: reset same to 0 and call startEachStarted again, passing started plus the newly started activities. That way the count and the last-activity texts carry on from the earlier state. If the click opens no new activity, the check still waits for the current screen's texts to stop changing. The activity used afterwards is still the one chosen before the click, which I'm keeping as it is. A test should click a menu item that opens a slow-loading screen and confirm that the printed screen and texts are only taken once that screen is stable.